This search components file no longer builds against the current composer runtime and layout API. The runtime has renamed several members: the restart scope type and its update field, the replaceable group calls, the compound key hash and local-map accessors, and the alignment constants. The per-variant padding helpers have been folded into one overloaded padding call. The file needs to follow the current API names so the search screen compiles again. The screen must look and recompose exactly as it does today: same padding, same icon condition, same group keys and same restart arguments.

Right now the three composables in this file, the error text, the clickable content and the card, use runtime names that no longer exist. After `endRestartGroup()` they take a `RestartScope` and set its `updateBlock`. They open and close groups with `startReplaceableGroup`/`endReplaceableGroup`, read `currentCompositeKeyHash` and `currentCompositionLocalScope()`, and store layout policies as `ColumnPolicy` and `RowPolicy`. The other files moving along with this one already use `compoundKeyHash`, `currentCompositionLocalMap()`, `CompositionLocalMap`, `MeasurePolicy2` and a single `Card3.padding`. So the cause is API drift and nothing is wrong with the logic. This file just has to follow the same vocabulary.

The fix is a rename and nothing else. `endRestartGroup()` now returns a `NodeHandle` whose field is `callback`. The null check stays in place, and each update object (`ErrorTextUpdate`, `ClickableContentUpdate`, `CardContentUpdate`) keeps exactly the arguments it gets today. That matters because the comments rely on which values are captured: the card passes `title2` so a null default title is applied again on restart, and the clickable content passes its original arguments so default handling reruns. Replaceable groups become `startReplaceGroup` paired with `endGroup(false)`. The keys 1830102840, -1091058290 and -1090225103 do not change. That includes the empty else group, which keeps the slot layout aligned when the icon is not drawn. I could add compatibility aliases in the runtime instead, but the sibling files are already migrating. Two sets of names would only let the drift continue.

The padding calls are where a silent behaviour change could slip in. Today there are three separate helpers. `padded` takes four sides plus the defaults mask 13 and gives 24 on top. `paddingSymmetric` takes 32 and the theme spacing. `paddingAll` applies 8 to the clipped icon background. All three become `Card3.padding`, so overload resolution now decides which meaning applies. The six-argument form with a mask matches what a sibling file already calls. Whether the three-argument form really means horizontal and vertical, and the two-argument form means all sides, is something I still need to check against the `Card3` declarations. A wrong overload would shift the layout without any compile error.

The alignment constants change from `CENTER_HORIZONTAL` to `CENTER_HORIZONTALLY` and from `CENTER_VERTICAL` to `CENTER_VERTICALLY`. The column and row policy variables become `MeasurePolicy2`, which `SlotFactory.create` and `RowFactory.create` are probably already typed to return. The flags passed to them, 48 and 54, stay the same. The box policy is already a `MeasurePolicy2`.

Beyond this file, the not-shown code that builds the nodes and closes them through `endGroups` uses the same composer instance, so I should scan the rest of the file for leftover old names. Any remaining callers of the removed padding helpers or `RestartScope` elsewhere in the project still need a look too.

A test should first confirm the file compiles. It should then check that group balance holds in both branches of the icon condition, so that each replace group is closed by exactly one `endGroup(false)`. It should pin down that the icon appears only when `showIcon` is true and the feature flag is off. It should check that recomposition through the restart callback reuses the captured modifier, title and content. Finally, it should confirm the measured padding, 24 on top of the card and 32 in the column, matches the current layout.